Our adapters and view holders tag their item views and report clicks through the analytics tracking class in the byanalytics package, but the calls are inconsistent. Some holders tag with tagViewHolder, others with register or attach, and it is unclear whether these do the same thing. We want every view holder to use one tracking entry point with one way to tag a holder and one way to report a click. That makes new adapters easy to write correctly and means click attribution works the same on every list screen, including the brand list.

Right now the brand list adapter imports ViewTracker from the byanalytics package. Both of its holders call ViewTracker.tagViewHolder(itemView, this) in their constructors. The title holder's click handler and the tab holder's click handlers call ViewTracker.trackClick(view) right after SensorsDataAutoTrackHelper.trackViewOnClick. Across the codebase the same job goes by different names. The Kotlin checkout payment holder uses ViewTracker.register, and the review tag delegate uses ViewTracker.attach. That spread of names is the real problem: nobody can tell which call is canonical.

My plan is to move every caller onto TrackingHelper, which keeps exactly two calls, tagViewHolder and trackClick. I'm choosing this over leaving register and attach as aliases inside ViewTracker, because aliases would keep the ambiguity alive. In this adapter the work is a rename at each existing call site: the import, the two tagging calls and the three trackClick calls. Argument order and position stay as they are, so tagging still happens at the end of construction and click tracking still runs after the Sensors call. The Analytics trackBuilder calls for the brand list and category clicks stay untouched. The same edit goes into the payment options, filter setting, duty packages, product comment, highlight hint and checkout payment holders. For the two Kotlin holders that used register or attach, I need to confirm those behaved like tagViewHolder before switching them over.

I still need to search the project for any remaining ViewTracker references before deciding whether the old class can go. The Java side won't compile if an import is missed. A test should check that a holder tagged through TrackingHelper.tagViewHolder can be resolved from its item view. It should also check that trackClick on a child view reports that holder, for example a tab view inside the brand list tab holder. That would show the click reporting matches what each holder got before.